When a user has saved "repeat all" and the app starts with a fresh audio service, playback stops after the last track instead of wrapping to the first. The saved repeat mode should be honoured from the first track completion, and the mode the service reports should match what actually happens.

Right now the service keeps its own repeatMode field, and onCompletion copies it into the playlist with playlist.setRepeatMode before calling moveToNext. The playlist probably gets its repeat mode from the saved preference some other way. On a fresh service the field then still holds its default, and each completion overwrites the playlist's correct mode with that stale value. So ALL_TRACKS is lost at the last track and playback stops. I want the playlist to be the single source of truth. getRepeatMode returns the playlist's mode when one exists and falls back to the field when playlist is null. setRepeatMode still stores the field but also pushes the mode into the playlist when one exists.

Once that is in place, onCompletion should stop copying the field into the playlist and simply ask playlist.moveToNext with AdvanceReason.COMPLETION. I also update its comment to say that the playlist's repeat mode decides. The field stays as a fallback, for getRepeatMode while playlist is null. I still need to check that a newly created playlist picks up the saved mode, which the test below covers.

The test should stop and destroy the service, save REPEAT_MODE as ALL_TRACKS in preferences, and open the app from the launcher. It should then play the last row and let it run to completion. Finally it should assert that the current item is the first row's title and that audio is still playing.